On the article detail screen, two actions can crash the screen. The first is tapping the reply button with text typed in before the article has finished loading, or after the load has failed. The second is tapping praise when no user is signed in. Either action should leave the screen open and usable. An early reply should simply do nothing, and a praise should still show as "已赞".

In the click handler, the browser_btn_reply branch checks only that the reply text is non-empty. It then calls commentListAdapter.replyComment. The existing comment already says the adapter exists only after DetailsLoaderTask succeeds, so a tap before that, or after a failed load, dereferences null. I'll turn the plain else into an else-if on commentListAdapter being non-null. The empty-text toast stays first, and the tap is silently ignored until the adapter exists. I could instead queue the reply or show a toast, but the load may never succeed, so a no-op is the simplest consistent behaviour. In the praise path, the code builds a BBSPraise from getCurrentUser() and reads userinfo.headPortrait directly. A null current user throws there. I'll pass null for headPortrait when there is no user, which presumably gives the default head, and keep userName as "我".

The test signs in, takes the article with cPid 2009 from the exchange list, and changes its cPid to one that probably doesn't exist so the load fails. It waits for details_progressbar to be GONE, opens the comment area, types a reply and taps reply. It then clears the current user, taps praise, and asserts that details_action_comment_message reads "已赞" and that the activity isn't finishing.